The composable content classes declare the value they hand to createNode using a project-specific node factory type. In practice the factory fields they read, such as NodeSetters.constructor, NodeSetters.factory, NodeOps.FACTORY and ColorScheme.nodeFactory, need to be treated as plain no-argument functions that produce a node. The local variables and imports still name the old factory type, so they no longer line up with the fields they read from. Every call site should declare these locals with the standard Kotlin no-argument function type so the node-emitting code compiles and stays consistent across screens.

Each node emission in CardContent follows the same pattern. It computes the key hash, takes the scope key and materializes the modifier, reads NodeSetters.constructor into a local typed as NodeFactory, starts a reusable node, and passes that local to composer.createNode only while composer.inserting is true. The same pattern repeats in RedeemContentBlock, ScreenContent, ShopCardContent and the other CardContent, which read NodeSetters.factory, NodeOps.FACTORY or ColorScheme.nodeFactory. The only problem is the declared type of that local. The fields it reads from are probably now typed as kotlin.jvm.functions.Function0, so assigning them to a NodeFactory local no longer matches.

The smallest fix is to change the local's type to Function0 and to swap the app.node.NodeFactory import for kotlin.jvm.functions.Function0 in every file that uses it. One alternative is to keep NodeFactory as a subtype or wrapper and cast at each site. That would add noise and a runtime cast for no gain. Another is to drop the local and pass the field straight to createNode, but keeping the local preserves the existing structure and its comments. I leave the node call sequence alone: startReusableNode or startNode, the inserting check, createNode, then the setters. I use the raw Function0 to match how the other sites are written.

Still to check: whether any remaining file imports app.node.NodeFactory, and whether createNode takes a Function0 so these calls compile. A test should confirm two things. First, that on first composition createNode is invoked with the factory and yields a node. Second, that on recomposition it is skipped and the existing node is reused.